The view binding classes look up their views through a `ResourceIds` holder (`ResourceIds.IdRes.<name>`, or `IdRes.<name>` in one class). Everywhere else the project refers to ids through the package's generated `R` class, as `R.id.<name>`. The binding classes should use that same source of ids, so that the constants they pass to lookups are the ones the layouts actually carry. This matters because a required lookup throws when an id is missing or the view has the wrong type. Field names, click routing, debouncing and unbind behaviour must stay exactly as they are.

In PhotoSquareOneItemView_ViewBinding the constructor binds several views: `rootView`, `friendTitleView`, `lookTitleView`, `newMessageView` and `newMessageLayout`. It does this with `Utils.findRequiredViewAsType`, passing ids taken from `ResourceIds.IdRes`. It then finds the no-new-photo banner once with `findRequiredView` and casts it into `noNewPhotoView`. It keeps that same reference in `clickLookView` so the click listener can be removed on unbind. The id names are sensible, but the holder they come from is not the standard `R` class. It is unclear whether its values line up with the ones aapt assigns.

The fix is to import `unnamed.R` in place of `unnamed.ResourceIds` and write every id as `R.id.<same_name>`. Two other approaches are possible. One is to keep `ResourceIds` and make it forward to `R`. The other is importing the nested `IdRes` class directly, as the ProfessionDoingCardFragment binding does. Both still leave a second indirection to keep in sync, so going straight to `R.id` is simpler and matches what layouts and the rest of the code expect. The edit has to cover the sibling binding classes in the same pass, including the variant that imports `ResourceIds.IdRes` directly. Once no users are left, the holder class itself can probably be deleted, but that needs a search first.

There are a few edge cases. The banner id appears twice, in `findRequiredView` and in `castView`, and both must change together. If only one changed, the error message from a failed cast would report a different id from the one looked up. Each name must exist under `R.id`: `root_view`, `friend_title`, `look_title`, `new_message_view`, `new_message_layout` and `no_new_photo_view`. I still need to confirm that against the layout XML. A missing one is a compile error, which is better than a crash at run time. The description strings, field assignments, `clickLookView` retention and debouncing listener stay as they are.

A test should inflate the real layout and construct the binding. It should then check that every field is non-null and of the declared type, and that a click on `noNewPhotoView` calls `clickLook` once. After `unbind`, the fields should be cleared and the listener removed. The same check should be repeated for the sibling bindings.